The rewards screen cannot react to the outcome of redeeming a referral code, because the repository keeps that result to itself. Only the refer-init result and the history calls are exposed. Callers such as the rewards fragment should be able to observe the redeem result, including the offline error, and show the right state. The offline errors built in the repository should also keep working when the error type's constructor changes.

Today RewardsRepository holds redeemResponseLiveData as a private EventLiveData of Event<RedeemReferralCodeResponse>. The redeem flow writes either a success or errorStateWrapper(error) into it, but no outside observer can subscribe. referInitLiveData, right beside it, is already public. The simplest fix that matches that pattern is to drop the private modifier. A separate accessor or a read-only wrapper would also work, but it would be the only such case in this class. The rewards fragment, and probably anything else that triggers a redeem, still needs a check that it observes this value. I should also confirm it handles the error branch through handleErrorStates, which the fragment now calls with named arguments.

The four offline branches each build FdkError positionally as null, the "Please check your internet and try again" message, and -1. That depends on the constructor's parameter order. If that order or its defaults shift, the message and status could silently land in the wrong fields. I will pass message and status by name and let the first argument fall back to its default. This assumes FdkError has a default for that parameter, which I still need to confirm. The -1 status keeps marking the offline case. A test should check that an offline redeem emits an error on redeemResponseLiveData with status -1 and that exact message, and that a successful redeem emits the response.